Phone screens need a way to ask whether the device has an emergency (nomadic) location set, and to read that location, which goes out with emergency calls. Today the UI helper that should answer this only has static members, and no shared instance exists for callers to use.

Today ZmUiHelper is a plain class whose real content is its companion object: TAG, flags and static helpers. Its own doc comment already says PHONE's emergency-location members belong here as instance members beside the companion, but none exist yet, and there is no instance for callers to reach. I'll add getNomadicLocation(), which asks SipApi.getEmergencyService() for the core's CmmSIPCallNomadicLocation. I'll also add hasNomadicLocation() as a null check on it, so callers don't repeat that logic.

The emergency service may be absent, so the safe call must yield null, and the has-check must then report false. Java callers need a static accessor, so getInstance() goes in the companion with @JvmStatic, backed by a lazy instance. A test should pin down the result both with no service and with a service that has no location set, and check that getInstance() returns the same object each time.